On a camera with several channels, the playback day picker marks the wrong days when the search is for any channel other than channel 1. Picking a single channel and opening the calendar should mark exactly the days on which that channel has recordings, and none of the days that belong only to other channels. Today users can be sent to days with nothing for their channel, or miss days that do have recordings. The playback test should cover a second channel on a multi-channel camera, so the marks and playback for that channel stay correct.

In `jumpToSelectPlaybackTimeView`, the single-channel branch fills the `SearchFileDaysParam` with the channel's cid, its playback stream and `setChannelMask(Channel.getChannelNo())`. That passes a plain channel number where a mask is expected. For channel 1 the number probably happens to match the one-bit mask, so it looks correct. For channel 3 the value 3 probably reads as the bits of two other channels. The days query then asks about the wrong channels, and the calendar marks their days. The comment above the code says a single channel "sends its own channel number", so the wrong idea is written down as well.

The fix is to pass the channel as a one-element array, `new int[]{Channel.getChannelNo()}`. I expect the array form of `setChannelMask` to turn channel numbers into bits. The several-channel branch probably already goes through a list of channel numbers, so both branches would then share one conversion. I could shift the bit by hand here instead, but that would repeat knowledge the param class probably already owns, and it could drift from the multi-channel path. I will confirm the array overload's bit order before relying on it. The comment should change to say the branch sends the channel's bit.

The existing playback test only ever searches channel 1 on a two-channel camera, which is exactly the case that hides the bug. I will bind a camera with 4 channels and add one recording on channel 3, set four days back and separate from channel 1's days. `recordedDays` becomes a map from channel to its days. The `search` helper takes the channel to pick. The helper checks that the picked channel's days in the shown month are marked. It also checks that every other channel's days in that month are not marked. With the bug, searching channel 3 would probably also mark channel 1's days, and the negative check catches that. Searching channel 1 in turn asserts that channel 3's day stays unmarked. At the end, channel 3's recording has to start playing near its start time, so the whole search path is covered and not only the calendar.

Switching channels in the helper needs care. The picker opens with the search's current channel already ticked. If I only tap the new channel, the search ends up with two channels. The helper therefore compares the shown channel name with the wanted one. When they differ and the shown one is the channel picked before, it unticks that one first, then ticks the new one and records it in `picked`. `picked` starts at 0, so the first search unticks nothing. If the wanted channel is already shown, the helper skips the picker entirely, as before.

Some edge cases remain. Four days back can fall in the previous month. The helper already moves back a month when the searched day's month differs from the current one, and both checks only look at days in the searched day's month. Picture mode marks no days at all, so the positive check is skipped there, while the negative check still holds. The final picture-mode search goes back to channel 1, which also exercises the untick path from channel 3.

The existing expectations stay as they are. Those are the two channel-1 recordings on the first day, the day before playing in the rebuilt window, and the empty day producing the `no_result` toast naming channel 1. Only the channel argument is added to those calls.